Logging across the app still goes through the in-house Logger2 wrapper, whose API is used in several inconsistent shapes. We want every call site, including the channel shop web activity, to log through Timber instead. That gives one consistent logging API and lets output be routed through standard, configurable trees.

ChannelShopWebActivity logs twice through Logger2.log. Once it records whether the channel shop web flow is enabled, using the result of shopModel.settings.isEnabled. Once it records the shop URL after masking the access token with "***", and it skips the replace when the token is null or empty. Logger2.log takes no level, so I map both calls to Timber.i. These are informational lines and not errors or debug noise, and Timber.i seems the closest match, the same mapping used for other plain log calls elsewhere. I keep the messages and the token masking exactly as they are. The masking step must still run before Timber sees the string.

The only other edit in this class is to swap the unnamed.Logger2 import for timber.log.Timber. Other files follow the same pattern. Calls through Logger2.instance, Logger2.Channel and Logger2.defaultChannel move to Timber or Timber.Forest. Timber probably needs a tree planted at startup, or these lines go nowhere, so that still needs a look. A test should check that the URL passed to logging never contains a non-empty access token.